The raylib bindings take a camera wrapped in the pointer-friendly VyCamera struct, but the tests barely use it. They allocate one, set its rotation field, and never fill in position, target, up, fovy or projection. The camera-facing entry points, VyGetScreenToWorldRay, VyGetScreenToWorldRayEx and VyBeginMode3D, go untested, and so does VyQuaternionToAxisAngle. I want checks that pin down their numeric results for a known perspective camera. A wrong field offset or a lost by-value conversion should fail the build rather than surface as a subtly wrong picking ray or view matrix.

Today the test calls VyCamera.allocate and goes straight to VyCamera.rotation, checking only that the fourth rotation float lands 12 bytes past the Camera3D layout. The embedded Camera3D stays zeroed. Nothing checks that the wrappers read that camera correctly when they hand it to raylib. Elsewhere in the project the example calls VyGetScreenToWorldRayEx, VyBeginMode3D and VyQuaternionToAxisAngle, so the test should cover what the example now relies on.

Building the camera the same way in two places would repeat a long float list. I'll add a small private camera(x, y, z, fovy) helper. It fills position, target at the origin, +y up, fovy, and a zero projection word, which is CAMERA_PERSPECTIVE, all in one call to VyCamera.camera. The existing rotation check then runs on a real camera and still holds, because rotation sits past the Camera3D part. For the angle, QuaternionFromEuler(0, 0, 1) should give exactly 1 radian, next to the axis check that already expects (0, 0, 1).

The ray cases need numbers I can work out by hand. With a camera at (0, 0, 10), fovy 90, the screen centre must give origin (0, 0, 10) and direction (0, 0, -1). VyGetScreenToWorldRay takes its size from the current screen, so I call rlglInit(400, 300) first and use (200, 150). That it reads rlgl's size is probably right but worth checking. For the Ex variant with 800 by 600, the point (800, 300) is the right edge: tan(45°) times an aspect of 4/3 gives (4/3, 0, -1), which normalises to (0.8, 0, -0.6). That checks the aspect ratio and the x sign.

For VyBeginMode3D I put the camera on the +x axis at (10, 0, 0), looking along -x. World +z then points to the camera's left, so a swapped or mirrored axis shows up. I compare all sixteen floats of rlGetMatrixModelview, including the -10 translation, to 1e-6. This runs after the existing identity check on the modelview, so that check is unaffected.